The camera activity and its helpers carry clutter that makes them harder to read. There is a fully qualified type where a plain name works, a gallery intent misleadingly named after comments, dead branches, unused locals and no-op calls. The code should read cleanly and behave exactly as it does now.

In Activity_Camera the rotation matrix is declared as android.graphics.Matrix but constructed as plain Matrix, so the short name already resolves. I can drop the qualifier. In the result handler for request 1, the intent that opens Activity_Gallery with the picked image URI is called commentsIntent, which suggests a comments screen. I'll rename it galleryIntent. Its type, data, the "GalleryImage" extra and the startActivity call stay exactly as they are. Neither edit changes behaviour.

The same tidy-up touches related classes. CameraPictureCallback has a condition that can never be true, an "+ 0" index, and opw/oph locals that only relay scaledWidth and scaledHeight. There is a bare System.currentTimeMillis() call, a needless new String("null"), and a cast of the touch listener's view where imageView is probably the same object, which I still need to confirm. Since this is pure cleanup, a test should show that rotation, the gallery launch and suit scaling produce the same results as before.